When editing a news item with a multipart form, a failure while reading the fields (a parse or cast error) only gets printed. The half-filled news data is still handed back and may be saved. A failed parse should produce no news data at all, so partial records are never stored.

In preencheDadosNoticia, the multipart branch fills a NewsData from the request parameters inside a try block. That includes copying the image bytes from params.get("fileNameImage") when a file name is set. The catch block only calls printStackTrace, and then the method returns newsData regardless. So a cast or parse exception partway through hands the caller an object with some fields set and others missing. The doc comment says this outright.

The fix is to return null from the catch, so failure is unambiguous, and to update the comment to match. I'd rather not rethrow, because the method's callers expect a NewsData or nothing, and a checked failure would ripple outward. The non-multipart path that goes to the superclass stays unchanged. Callers still need a look to make sure they handle null and don't save or dereference it. A test should feed a malformed multipart parameter and assert null comes back and nothing is persisted.